When account deletion from the settings screen fails because the server call errors out, the user gets no feedback. The failure is only logged. The user should see a toast saying the network failed and the deletion did not happen, and their account should stay intact.

The settings screen's delete button walks the user through three confirmation dialogs. It then calls the logout-user endpoint. On success a "已注销！" toast appears, the account is gone, and cus_id is cleared. In the request's onError callback, SettingActivity only writes a LOG.E line, and that line oddly mentions GetRecommend. The user ends up on the same screen with no sign that anything went wrong. The fix is to show a toast through AppUtil.myToast with "网络异常，注销失败！" in that error path. The local state is left alone, so nothing is cleared when the server never deleted anything.

The existing test already covers the success path. I'll add a sibling test. It signs in a fresh number and makes the backend fail "/tencent/user/logoutUser". It then clicks button_zhuxiao and confirms all three dialogs with their exact texts. It waits for the failure toast and asserts that Store still holds the account. That pins down both that the message is shown and that nothing was deleted server-side. The test file needs an import for BackendServer.